The entry points that open the action sheet for a playlist, an album or an artist have names that do not match what they open. The album one says "song group" and the artist one says "album group". Callers in the music screens read as if they open the wrong menu, which invites mistakes. The names should state plainly which kind of item each menu is for.

In this fragment, tapping an item in the playlists list calls MediaActionDialog.showLibraryGroup. The albums list calls showSongGroup, and the artists list calls showAlbumGroup. Each name is one level off from the data it gets, so anyone reading the click handlers would expect the wrong sheet. The behaviour is fine. The naming is the problem. I am renaming the methods to showPlaylistMenu, showAlbumMenu and showArtistMenu rather than adding aliases beside the old names. Keeping both sets would leave the misleading names available to new code. The getParentActivity() null check and the TransferBatch argument stay the same.

Every caller has to move together, or the build breaks. That includes this fragment, the three search-result click handlers in MusicSearchFragment, and the playlist rename/delete flow in PlaylistsTest. In the same sweep I am tidying the dialog's internals: the misnamed menu builders and the isVideoFile check get clearer names, and the MenuHeader constructor parameters get clearer names too. No test needs new assertions, since nothing changes at runtime. It is enough that the project compiles and PlaylistsTest still opens the playlist sheet, renames the playlist and deletes it.